On the equipment detail page, the materials that make up the item cannot be opened. Tapping a material should open that material's own detail page, staying in the same map or category as the item being viewed, so players can browse a recipe tree step by step.

The equipment detail screen lists an item's materials, but nothing in this file handles a tap on one of them. The only listener class near the end is TabCheckListener, which reacts to the radio-group tabs. What I need is a View.OnClickListener that holds the EquipmentDetailActivity and the material's item id. On click it starts EquipmentDetailActivity again with an Intent whose "id" extra is that item and whose "map" extra is the activity's mapName, so the category carries over. I'm writing it as a small package-level class, like TabCheckListener and the map-page listeners, rather than an anonymous inner class. That keeps the style consistent and means the id is captured per material view.

The activity has to expose mapName at package level. It also has to attach one listener per material view, where the views are built, and that wiring still needs a look. A test should pin down that the started Intent targets EquipmentDetailActivity and carries both the correct "id" and the unchanged "map".